Radio buttons in the member/group picker tint their tick through a colour-filter helper imported from the package `b0`, under the name `ColorFilterFactory`. It is unclear what that helper is, and nothing else uses it. The accent tint should come from the standard AndroidX compat API, as it does in the search header, so the styling is consistent and maintainable.

`styleRadioButton` walks the radio button's compound drawables. For each non-null slot it sets a colour filter that paints the accent colour, resolved with `ThemeColors.resolveColor` from the `ACCENT_COLOR` string. The comment says it uses SRC_ATOP, so only the tick's opaque pixels change colour. Today that filter comes from `ColorFilterFactory.createColorFilter` in `b0`, an unclear dependency. The search header handler already calls `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`, and this file already imports `BlendModeCompat`. So I swap the import and the call for the compat factory and keep the arguments as they are. That keeps both places on one API, and I don't need to write my own PorterDuff filter with an API-level check.

The header handler also moves from `ThemeColors.getColor` to `resolveColor`. Other call sites of `getColor` probably need a look. The null-safe call still skips the empty drawable slots. A test should check that a selected radio button's tick drawable gets a non-null colour filter built from the accent colour.